The adapters name the view-holder parameter of onBindViewHolder inconsistently. WatchAdapter uses the unclear holderO, and AllShowAdapter uses the capitalised ViewHolder, which reads like a type. The parameter should have one clear, conventional lowerCamelCase name across the adapters, so the bind code is easier to read and maintain.

In WatchAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called holderO. It casts that to RightSectionWatchViewHolder as a local named holder. The cast is safe only because onCreateViewHolder always builds that type, as the comment says. The name holderO tells a reader nothing. AllShowAdapter has the same job but names the parameter ViewHolder, with a capital letter, which clashes with the type name. I'll rename both to viewHolder. That matches Java convention and the type, and it keeps the local holder name free for the cast result.

This is a rename only. The parameter is used once, in the cast, so the cast expression is the only other thing that changes in each file. setData, the position lookup and the click listener stay as they are. Since behaviour does not change, no new test is needed. A build that compiles, plus any existing adapter tests still passing, is enough. Other adapters with the same pattern probably deserve the same rename.